Activity request codes like 1066, 1065, 1064, 1063, 1032 and 1031 are written as bare numbers in many screens. Each number has to match between the place an activity is launched for a result and the check in onActivityResult. A typo on either side breaks things silently, such as an outwork clock-in photo never being uploaded. I want these codes defined once and referenced everywhere.

In OutWorkDaKaActivity the camera button launches WaterCameraActivity with the literal 1066. onActivityResult compares requestCode against another literal 1066, and only on a match does it take the path from the "data" list and upload it through NetWorkUploadFile. A comment even warns that the two numbers must agree. The same pattern shows up in ApprovalLeave_Activity, AddNewAttendanceActivity and AttendanceDakaDialog. The dialog launches the camera through its host activity, so that host's onActivityResult has to agree with the dialog's number too. That pairing is easy to miss when the two literals live in separate files.

I'll replace the literals with shared constants in a tools-level IntentRequestCode class, keeping the numeric values unchanged so behaviour stays identical. A per-activity private constant would fix only half of it, because the dialog needs the same value from outside. The numbers are embedded in the constant names, which is fine since different screens reuse 1066 for unrelated pickers. That reuse is only safe within separate activities, so I'll leave it as is. The import has to go into every touched file. A test should confirm that an OK camera result still reaches the upload path and that other request codes are ignored.